When the app comes to the foreground, a Douyin share link the user has copied to the clipboard goes unnoticed. The app should pick up such a link and hand its URL and the full copied text to the Flutter side. This lets the user act on the shared content without pasting it in by hand.

Right now the lifecycle method I'm extending, just before @Override, ends after a try/catch that prints any throwable, and it never reads the clipboard. I'll call ClipboardHelper.findDYLinkUrlFromClipboard(this, callback) there. Its callback gives me the url and text. I put both into a HashMap and send it to Dart on the event channel under MyFlutterEventPlugin.NUM_CLIP_BORD. There is an edge case: the Flutter event listener may not be attached yet. So I follow the pattern the activity already uses. If isStart is true, I call setState. Otherwise I add the map to list, which I expect gets flushed once Dart connects. I should confirm the flush code really handles this map shape.

I keep the clipboard parsing inside the helper, not in the activity, so the link matching can be tested by itself. A test should put a Douyin share string on the Robolectric clipboard and check three things. First, that an event with that result number carries the url and text. Second, that plain text produces no event. Third, that an event raised before the channel is ready still arrives later.